The confirm and autostart branches of ClickAction call PresenceAlerts and AutostartSettings in ways that no longer match those classes. Clearing the rejected-session alert and opening autostart settings should keep working, and the file should compile again.

In ClickAction, case 0 resets SessionState.startedAt to 0L, invokes onConfirm, and then clears the rejected-session alert through a static call on PresenceAlerts. A later case dismisses first and then calls AutostartSettings.openAutostartSettings with the context. PresenceAlerts now appears to be a singleton object, so clearRejectedSession has to be reached through its INSTANCE field. AutostartSettings probably renamed its entry point to openSettings. Whether openSettings still takes just the Context needs a check. I will update both call sites and keep the rest of each branch as it is.

The order matters. The alert must still be cleared after the callback, as the comment requires, and dismissal must still come before the settings screen opens. Other callers of the old static method and the old name probably need the same change, which I still need to look for. A test should check that case 0 zeroes startedAt, invokes the callback, and clears the alert after it. It should also check that the autostart case dismisses and then opens settings with the given context.